The view interfaces in the reading-screen and font-settings MVP contracts carry an odd "2" suffix, as if an older version were still around. Each should carry the plain, conventional view name, so the contracts read clearly and new code isn't confused by the suffix.

TigerContract and FontSettingsContract each declare their view side as View2, extending Callback with the presenter type. TigerPresenter stores a TigerContract.View2 and takes one in its constructor, and FontSettingsPresenter does the same with its contract. The suffix means nothing I can find, since each contract has only one view interface. The font contract's doc comment also says the presenter arrives through setPresenter, but TigerActivity receives it in onResult, so the name that comment gives is probably stale.

I'm renaming both nested interfaces to View. I'm not choosing a new name like ReaderView, because TigerContract.View matches the common MVP pattern and pairs with Presenter. The rename touches the interface declarations, the field and constructor types in both presenters, the implements clauses in TigerActivity and FontSettingsDialog, and the doc comments that mention View2. I'm also fixing the setPresenter reference to onResult.

There is one edge case. TigerActivity and FontSettingsDialog also implement View.OnClickListener, where View is android.view.View. Inside those classes I write the contract type qualified, as TigerContract.View or FontSettingsContract.View, so the plain View still resolves to the Android class. No test changes behaviour, so a clean compile is the check. Any other implementers or mocks of View2 still need a look.